The exchange tests cover sharing and receiving plays but leave several import and exchange rules unchecked. Nothing checks that the QR scanner takes only the app's own codes and share links and shows an error for other codes. Nothing checks that a share link opens its plays, or that it reports the link is gone once the code is deleted. Settings import must tell play files, unreadable backups, other apps' files and non-.realm ScorePal picks apart. Also untested: the one-time file hand-off to the receive screen, a repeated import from the same sender updating its play rather than adding one, and Yucata import after a failed login. These paths break silently without tests.

The test class already has helpers for the flows I need. `cameraSees` feeds a URL to the scanner's barcode detector. `receivePlays` opens the receive popup that an import started. `waitForStartedActivity` polls the started-activity queue for an intent of a given class. There are also `waitUntil`, `dialogText`, `press`, `pickFile` and `file`. So the missing rules, J20 and J22 through J25, can become six tests built from these pieces. I also add an import of `ImportActivity`.

For the scanner I loop over three URLs: two app hosts and one foreign host. For each I build a fresh `ScanQrActivity`, because a scan that is accepted finishes the activity. The assertions are symmetric. An own code finishes the activity, keeps `errorLabel` GONE, and returns the URL in `RESULT_QR_CODE`. The foreign code leaves the activity open with the label VISIBLE. For share links I start the servers and share `PLAY_FILE`. I deliver the link through `controller.newIntent` and expect the receive fragment to list "Harbor Lights". Then I delete the code through `QRHelper.deleteQR` and reopen the same link, which should produce the "no longer available" dialog. The test uses `codes[0]` in the link and `codes[1]` for the delete. I am probably relying on the second value being the deletion handle, so I should confirm what `share` returns.

Settings import has four branches to tell apart. A `.bgsplay` file should start `MainActivity` with `RECEIVE_PLAYS`. Truncated JSON should show the import-failed text. JSON that looks like another app's export should name "BG Catalog". A `.txt` picked for the ScorePal import should give the "select a realm file" message. For the ScorePal branch I grant `READ_MEDIA_IMAGES` first so the permission prompt does not hide the dialog. The `ImportActivity` test pins the one-time hand-off. After the hand-off, `selectedUri` is cleared, the activity finishes, and the next intent carries `ARG_FILE_NAME`. Opening that intent shows the plays. A second launch finishes without starting anything. Before that second launch I drain the started-activity queue, so earlier intents cannot satisfy the final null check by accident.

For repeat imports I deliver the same file twice. Only the second round should show the "already exists and will be updated" row. After both rounds there should be one play, and no "Harbor Lights 2" game or "Sam 2" player. That is the concrete sign that matching was remembered and not duplicated. For Yucata I type the wrong password, wait for the `login_failed` status, then type the right one. I wait for the status to leave "loading" before each click, because the load button probably does nothing useful mid-load. Then I import and check the play by its import id.

Yucata brings up one thing the existing helper does not handle. `receivePlays` takes the first `PopupActivity` intent it sees. The Yucata flow may start another popup, probably the list screen, before the receive one. So the helper has to keep calling `waitForStartedActivity` until the intent's `fragmentToView` is `RECEIVE_PLAYS`. The other branch of the helper's fix would be filtering inside `waitForStartedActivity` by extra. I prefer keeping that method class-based and looping in the caller, since only this caller cares about the fragment. While I am there, the `skipped` list in `waitForStartedActivity` is filled and never read, so I drop it.

One edge case is that non-matching intents are consumed and discarded while polling. That is fine for these tests but worth keeping in mind if a later assertion needs them. Each test should pin observable outcomes only: visibility, result extras, dialog text, stored data. That way the tests survive internal refactors.